The schema tools CreateSchema and DropSchema carry some clumsy code. The tokenizer loop compares against a bare -1, and a comment has to explain that this means end of file. The grammar setup casts every character literal to int. Autocommit is set through an if/else that passes true or false by hand. The rollback catch block names its exception "ale", which says nothing. Behaviour is fine today. The goal is to make this code read plainly and match the rest of the codebase, so later changes to the schema loaders are easier and less error-prone. Nothing a user sees should change.

In CreateSchema's token reader, nextToken's result is compared with -1, and a comment explains that -1 is TT_EOF. StreamTokenizer already names that value, and the TT_EOL check just below uses a named constant, so I'll compare against StreamTokenizer.TT_EOF and drop the part of the comment that only translated the number. The "null ends the process loop" note stays, because it explains why the method returns result (still null) at end of input. In setGrammar, every ordinaryChar, wordChars and commentChar call casts a char literal to int. Java widens char to int on its own, so the casts are noise and I'll remove them. The calls themselves, and the note that '-' starts a comment to end of line, stay as they are.

The autocommit branch has the form "if autocommit set true, else set false". That is exactly conn.setAutoCommit(autocommit). DropSchema has the same pattern, so I'll collapse it in both files for consistency. The comment above it in CreateSchema, about the run being one transaction when autocommit is off, still holds and stays. In both main methods the rollback catch binds its exception as "ale", a name whose meaning is unclear. I'll rename it to rollbackException. CreateSchema prints the trace twice, to the default stream and to System.err, while DropSchema prints it once. I'll keep each as it is, since this work is about naming, not output.

None of this should change behaviour. The EOF constant equals -1, the casts are widening conversions, and the boolean pass-through matches both branches. The useful test is to run a sample script through CreateSchema and check that the tokens and executed statements match what it produces now, with end of input ending the loop and '-' still cutting lines. It should also confirm that the connection's autocommit follows the flag both ways.